In the letter-challenge list screen, the row divider is set up with a bare 1 as its orientation argument. Readers can't tell which direction that means without looking up the decoration's signature. The call should say vertical by name, keeping the same 10dp background-colored gap between rows.

Right now `bindView` in `LetterSelectedListActivity` adds a `DividerItemDecoration` to `listView` with the arguments `this`, `1`, `Phone.dp2px(10)` and the `activityBjColor`. The comment above it explains the gap and the color but not what the 1 stands for. This is the same cleanup I'm doing in `GuideActivity`, where the `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. I'll pass `RecyclerView.VERTICAL` instead, which needs an import of `androidx.recyclerview.widget.RecyclerView`. That constant is 1, so behavior should stay the same. I'd rather use the framework constant than add a private one, because it is the value the list's layout manager probably uses too.

I still need to check that this `DividerItemDecoration` really treats 1 as vertical, since it may be a project class and not the androidx one. I should also check whether other screens pass the same bare literal and should change as well. A test only needs to confirm that the rows still get the 10dp gap in the background color, stacked vertically.